The ButterKnife view-binding class for the contact-add screen looks up every view through a helper called `butterknife.a.a_2.a`. It is unclear what that helper is, and it probably does not match the ButterKnife library the app builds against. That leaves the binding hard to read and likely to break the build.

The binding should use the library's ordinary required-view lookups, typed where a view class is given, and it should bind the same fields to the same ids. Several sibling binding classes have the same problem and should end up consistent with this one.

Right now the constructor of `ContactAddActivity_ViewBinding` assigns eleven fields on the target activity: `mNavigationBar`, the name, mobile and detail-address edits, the select, area, chose and submit buttons, `mAddContactAddressList`, `mLayoutOne`, and `activityRootView`. Every assignment goes through the fully qualified `butterknife.a.a_2.a`. Each call passes the source view, an `R.id`, and a description such as "field 'mNavigationBar'". Ten of them also pass a view class. The `activityRootView` call passes no class.

I don't know what `a_2.a` is meant to be. I don't trust it to resolve against the library's public surface. The library already provides named helpers on `butterknife.internal.Utils` for exactly this job.

The overloads tell me which helper each call needs. A call that carries a class argument maps onto `Utils.findRequiredViewAsType`, which probably checks for the view and casts it, using the description string in its error. The one call without a class, for `R.id.layout_first` bound to `activityRootView`, maps onto `Utils.findRequiredView`.

I'd rather split the calls that way than send everything through the typed helper. Inventing a class for `activityRootView` could change what type the lookup expects. The `GoodsNameFragment` binding has the same untyped case for `mSecondView`, and there the annotated comment confirms it is the odd one out. I also considered keeping a fully qualified call per line instead of an import. Adding `import butterknife.internal.Utils` keeps the lines short and matches the other activity bindings I'm changing at the same time.

Every id and description string stays exactly as it is, so the field-to-id mapping does not move. The import goes at the top of the file with the Android imports. Nothing else in the package should be named `Utils`, but I'll confirm that to avoid a clash. The `unbind` method after the constructor isn't part of this. I still need to check that it doesn't also reference the old helper.

The same rewrite applies to `RealNameActivity`, `RegisterActivity1`, `RegisterActivity2` and `ContactAreaActivity`. In `GoodsNameFragment`, the short `Utils.a` calls need renaming to the same two helpers. Other binding classes probably carry the old call too, so I should search the project for `a_2` and for bare `Utils.a(` before calling this done.

A test should inflate the contact-add layout, run the binding, and check that each of the eleven fields is non-null and has the expected type. That means `EditText` for the three edits, `TextView` for the four buttons, `ListView`, `LinearLayout`, and `NavigationBar`. A second test, against a layout missing one of these ids, should pin down that binding fails with the field's description in the message rather than leaving a null field. The build compiling cleanly against the real ButterKnife artifact is itself the first check.